The salon appointment history panel is filled from cached notes, services and photos by code that is copied into several dialog fragments, including the day dialog, the client note dialog and the empty-note dialog. Each copy sorts the entries newest first and switches between the list and the empty text. The copies can drift apart over time. I want one shared implementation so every dialog shows the history the same way.

Today DayDialogFragment has a private showSaloonAppointmentsHistory, and NoteEmptySMDialogFragment has a private showAppointmentsHistory. NoteClientDialogFragment calls a method of the same name, probably its own copy, which I still need to check. Each one calls MigratedHelper.getSaloonAppointmentsHistory on the fragment's mSaloonMastersEntityModel lists. It sorts the result descending by timestamp, shows textViewNoAppointments when the list is empty and the RecyclerView otherwise, and passes the list to the adapter. Every fragment already holds a SaloonAppointmentAdapter at these call sites. So the adapter is the natural owner: a showHistory method on it takes the client id, the master id, the cache model and the two views. A static helper in MigratedHelper would also work, but it would still have to toggle views and feed an adapter, so putting it on the adapter keeps it short.

The cache comes in as a parameter rather than as fragment state, because the adapter has no access to it. I replace the anonymous Comparator with a lambda doing the same Long.compare(o2, o1), and replace size()==0 with isEmpty(). Neither changes behaviour. Every call site in the three fragments and the private methods themselves have to go. Unused imports such as Comparator may then need cleanup, and I should check the other changed files for further copies. A test should confirm newest-first ordering and the visibility of both views for empty and non-empty results.